Every Robolectric test class (IntroActivityTest, SelectorTest, SettingsActivityTest, DownloadTest, MainActivityTest, NotificationTest) repeats the same pair of @Before/@After methods that only call Host.setUp() and Host.tearDown(). This duplication is easy to get wrong in a new test. The shared test host should be attached to a test class with one declaration that handles both setup and teardown.

Right now each test class declares a setUp method that calls Host.setUp() and a tearDown method that calls Host.tearDown(). Host.tearDown() stops the VendorServer. The pairing is pure boilerplate, and a class that forgets the @After would leave the server running. JUnit 4 already has a building block for this: ExternalResource, which wraps each test with before() and after(). I'll make Host extend it and override before() to call the existing static setUp() and after() to call tearDown(). Then each test class swaps its two methods for a single public final Host field annotated @Rule, and its imports go from After/Before to Rule. I'm keeping the static setUp/tearDown and the static fields (server, sounds), because the tests probably read those directly.

after() runs even when a test fails, which is what the old @After did. I need to check that ExternalResource's after() still runs when before() throws partway through. If it does, tearDown must not fail on a server that never started. I also need to check that the rule's ordering relative to Robolectric's runner still gives setUp access to the application. Each existing test passing unchanged is the evidence that the rule behaves like the old methods.